In the reader, bookmarks do nothing useful yet. Tapping a bookmark or a chapter link in the side drawer closes the drawer but does not move to that place in the book. Marks picked for removal only get sorted, and nothing is deleted. Adding a mark does not refresh the drawer list. The menu's read-aloud entry just shows a checked state and no speech starts. Pages also ignore the stored text size and line spacing. The reader should jump to marks, keep and remove them, read chapters aloud one after another, and lay out pages for the chosen text settings.

Today the bookmark callbacks in the reader activity close the drawer and then hand off to helpers whose purpose is unclear. The mark click passes a value derived from the bean to one helper, and the URL jump passes the url and position to another. Both get their first argument from an object derived from the activity, and I can't tell what either call does. The removal callback ignores null or empty lists, sorts the list in place, and calls `_u6dfu6e7u6e1u6e3u6e4.ۦۥۦۥ` with that same derived object. That helper currently has an empty body, so nothing visible happens. The menu's open call only checks the view. Nothing connects the menu to the `PageReader` that the `ReadPresenter` holds.

The pages are cut by `PageReader` and shown through `BookViewPagerAdapter`. The activity only reaches them through `pageCallback` when that is a `ReadPresenter`. Rather than fill in the unclear helpers, I want the activity to own the work. I'll add one method that turns the pager to a chapter id and page and one that lists the book's marks from `SearchHistoryHelper`. Both return quietly when `pageCallback` is some other presenter. The removal helper should then take the activity itself and call the listing method, so its callers pass the activity and not the derived object. That affects the removal callback and the delayed page-load runnable.

For jumping, the reader resolves the chapter id with `indexOf` and maps chapter and page to a pager position with `positionOf`. An unknown id gives a negative index, and then the pager should stay where it is. A null `mViewPager` must also be guarded. A mark bean opens at page 0 of its chapter. The URL path keeps its existing url check and passes its position through. For removal, each picked mark is deleted by novel id, chapter id and read page, and then the list is loaded again. `PageReader.addMark` saves a mark and pushes the fresh list through `markCallback`, so the activity has to register as that callback.

All of this wiring belongs where the adapter is first created for a `ReadPresenter`. At that point I give the menu the reader, so `readPositionOf` follows the real chapter, and set the mark callback. I relayout once so the stored size and spacing apply, and load the marks. I also set a redraw listener. After a text change it refreshes the adapter's pages, forcing `notifyDataSetChanged` through `pendingUpdate`, and returns the pager to the reader's current position. The content-layout dispatcher helper can then call `relayout` on the reader.

Read aloud starts from the menu's open entry. It needs a `ReadPresenter`. A speech presenter is created lazily with a completion runnable, `readActive` is set, the voice service starts, and the current chapter's content is spoken. On completion the next chapter is turned to and spoken, but only while the activity is not destroyed, `readActive` holds, and a next chapter exists. After the last chapter speech simply ends. `onDestroy` must release the speech presenter if one was created.

Tests should pin down several things. Opening a mark moves the pager to `positionOf(chapter, page)`, and an unknown chapter id leaves it unchanged. Removing marks deletes them from storage and the drawer list reloads. Adding a mark refreshes the list, and `hasMark` reports it. A relayout after changing size or spacing keeps the pager on the chapter being read. Read aloud advances chapter by chapter and stops after the last one or after destroy.